The wizard step screens still read the house and hub keys through the old getHouseKey() and getHubKey() getter calls, and some still call navigateNext() and the old tracking helper. They should move to the shared base-class way of reaching these values, so the wizard code stays consistent and keeps compiling as the base class changes.

In ScanQRFragment the house key is read through getHouseKey() in two places: when the HOUSE_KEY argument is put on every path, and in onStart before house.loadHouse(..., true, null). The hub key is read through getHubKey() when the screen type is 10, 14 or 18. The related wizard fragments (ChooseZwaveHubFragment, PrepareZwaveFragment, FragmentZwaveProcessAdding) do the same thing and are moving to plain hubKey and houseKey property reads, plus onNextScreen() in place of navigateNext(). So I am switching this file to the hubKey and houseKey properties too. I am not adding local helpers, because one access pattern across the wizard is the goal. The values should be unchanged.

A test should check that for screen types 10, 14 and 18 the returned bundle holds HUB_KEY equal to the step's hub key. It should check that HOUSE_KEY is set on every path. It should also check that onStart loads the house for that key. I should probably look through the other WizardStepFragment subclasses for any remaining getter calls.